The PIN data layer still passes PIN values around in the project's own `KeyValuePair` type, while the surrounding code (the request mappers, their Koin definitions, the banking-PIN mapper) is moving to Kotlin's standard `Pair`. The mismatched types keep the remote PIN dependencies from lining up with the mappers they are given. Every PIN dependency should use the same standard pair type, so wiring stays consistent and type-checked.

`PinRemoteDataDependencies` is the one object the Koin module builds for `PinRemoteDataImpl`. Today it declares `setPinRequestMapper` and `updatePinRequestMapper` as `Mapper<KeyValuePair<String, String>, …>` and imports `sdk.util.lang.KeyValuePair` for that. `SetPinReqDTOMapper`, `UpdatePinReqDTOMapper` and their definitions now take `Pair<String, String>`. Left as is, this class would ask for a type nothing provides any more. I could wrap the pairs with an adapter, but that keeps the old type alive for no gain. So I change both parameter types to `Pair<String, String>` and drop the import. The other dependencies keep their types.

Whatever builds these pairs inside `PinRemoteDataImpl` probably still creates `KeyValuePair` instances and needs a look, as does the Koin module that passes the mappers in. Order matters. `first` goes to `pin` for set-PIN, and `first` is the current PIN for update-PIN. A swapped pair would compile and still send wrong values. The `SetPinReqDTOMapper` doc comment also still talks about key and repin and needs a look. Tests should confirm that each mapper puts `first` and `second` into the right DTO fields. A Koin module check should confirm the dependencies object resolves.